The message-to-entity code in MsgManagerHelper is full of bare integers. Send states are 1, 2 and 3. Message statuses 2 and 3 mean violating and rolled-back. Display types 10 and 1 stand for the system and text rows. Nothing at these call sites says what any of them means, so a reader has to guess or search elsewhere, and a mistyped value would compile silently. The same problem shows up with server response codes and layout params elsewhere in the SDK. I want these sites to say what they mean without changing any behavior.

Right now MsgManagerHelper sets send state to 3 when a ChatMsg has a msgId of 0L and to 2 otherwise. It sets 1 for a freshly built group message from the local user. getIntro returns the violation string when status is 2. When the helper converts a list of ChatMsg into ChatEntity rows, status 3 forces msgType 10 and status 2 forces msgType 1. Each of those numbers has a meaning that the adapter and the entity already rely on. None of it is visible where the number is written.

I'll replace each literal with the named constant from the class that owns the concept. Send states go on ChatEntity as SEND_STATE_SENDING, SEND_STATE_SUCCESS and SEND_STATE_FAILED. Message statuses go on ChatMsg as STATUS_VIOLATE and STATUS_ROLLBACK. Row types come from HolderFactory.MsgType, as MSG_TYPE_SYSTEM and MSG_TYPE_TEXT, which needs the ui.adapters.chat.HolderFactory import. I prefer putting the constants on the owning types over one shared constants bag, because the send state and the holder type are used on different layers. I also prefer it over an enum, because these fields are persisted and exchanged as plain ints, and converting them would ripple far wider than a readability pass should. The one literal I leave is setStatus(1) in the group-message builder. I haven't confirmed which status name that should map to, and I'd rather not guess.

The critical thing is value equivalence. Each constant must carry exactly the integer it replaces: FAILED is 3, SUCCESS is 2, SENDING is 1, VIOLATE is 2, ROLLBACK is 3, SYSTEM is 10 and TEXT is 1. I need to check those definitions exist with those values before touching the call sites, or the rollback and violation mapping will silently break. The same sweep covers DataHelper's failure paths. It also covers the response codes 454, 301, 308 and 307, which become ChatConstants names, and the group type 1 query in GroupHelper. The -1 width of the image layout params in ServerProgressAdapter becomes MATCH_PARENT.

For tests, one should pin that a ChatMsg with msgId 0 yields the failed send state and a nonzero one yields success. Another should check that the list conversion gives a rolled-back message the system row type and a violating one the text row type, while other statuses keep the type generateChatEntity assigned. A third should check that getIntro still returns the violation string for violating messages. Asserting the raw integers alongside the constants would catch any value drift.